The slider listener's callback parameters are named `o`, `f` and `z`, so readers cannot tell which is the slider, the new value or the from-user flag without digging into the library. Give them meaningful names so the listener is readable and maintainable, with behaviour unchanged.

Right now `onValueChange` takes `(Slider o, float f, boolean z)` and forwards them to `onSliderValueChanged(Slider slider, float f, boolean z)`, which calls `SettingsActivity.onSliderChanged` with the stored `setting` and `settingsDelegate`. The only hint to what `f` and `z` mean is a comment saying `f` is the new value and `z` is a flag from the callback. The cause is just poor naming. The fix is to rename the parameters in both methods to `slider`, `value` and `fromUser`, matching the meaning the slider callback gives them, and to update the comment to use those names.

Only local parameter names change, so signatures, argument order and behaviour stay the same. Overriding `Slider.OnChangeListener` doesn't depend on parameter names. Renaming `o` to `slider` in `onValueChange` doesn't clash with anything in that method. `SettingsActivity.onSliderChanged` could probably get the same renaming separately, but that still needs a look. No new test is needed beyond checking that it compiles and that sliders still update settings.